The navigation direction classes for the installment loan amount screen, and others like them, implement their navigation action with methods named k() and l(). These names say nothing about what the methods return. They should be named by what they mean, the argument bundle and the action id, so the generated-style direction code is readable and matches the navigation library's NavDirections contract.

The action class in InstallmentLoanAmountSelectionDetailFragmentDirections overrides k() to build a Bundle from the arguments map, copying keys such as advanceMoneyId. It overrides l() to return R.id.actionToInstallmentLoanSteps. Both carry @Override, so they implement an interface. The class's own equals, hashCode and toString call l() to compare, hash and print the action id. Because the names are unclear, a reader cannot tell that l() is the constant action id or that k() produces the navigation arguments.

I am renaming k() to getArguments() and l() to getActionId(), and updating every internal caller in this class: the equality check, the hash term and the toString text. The override only compiles if the interface these classes implement declares the same names, so that interface probably has to change too, or already uses them. I need to check that. The sibling direction classes, such as LoansMainPageFragmentDirections and LoansRepaymentMainPageDirections, get the same rename so nothing still overrides the old names. Any call site that invokes k() or l() on a direction object needs a look as well. The behaviour stays identical: the same bundle contents, the same id, and the same equals and hashCode results. A test should pin down that getActionId() returns R.id.actionToInstallmentLoanSteps, that getArguments() holds the set values under their keys, and that toString still begins with the action-id prefix.